In the trial centre, the banner pages that each show a pair of entries don't build against the list library and listener interfaces the rest of the app uses. Each page should list its entries and open that entry's trial goods detail when tapped.

Right now the banner adapter fills each page's inner list with `innerAdapter.w1(items)` and registers taps through `innerAdapter.i(...)` with an `ItemClickListener` from a `listener` package. It then reports the tapped entry through `onBannerClick` on a `SelectListener` from `selection`. These names don't match the BaseQuickAdapter API, and it is unclear what they refer to. The fragment and click callbacks around it are moving to the library's `OnItemClickListener` and to `x3.SelectListener`, whose method is `onSelect`.

I'll call `setList` and `setOnItemClickListener` directly. I won't keep a local wrapper interface, which would just add another unclear layer. `BannerItemClickCallback` has to implement `onSelect` in the same move, or the banner tap stops compiling. The position in `onItemClick` indexes the local list of two entries, not the page. The second entry is added only under a condition, probably when a next banner exists, so the last page may hold just one. A test should check that tapping the second entry on a page delivers `bannerList[position + 1]` to `onSelect`, and that a one-entry page still works.